When several resumes are selected and removed from the create-resume screen, the background deletion job reads the list's rows and its adapter cursor off the main thread. The list view draws its rows from that same cursor on the UI thread. Scanning the rows should happen on the UI thread, and only the actual deletions should run in the background. The same problem exists on the work experience, reference and education list screens, and they should be fixed the same way.

In deleteResumes, the AsyncTask's doInBackground looks up ExistingResumeListView with findViewById. It walks every position up to getCount(), pulls the Cursor from resumeAdapter.getItem(i), asks isItemSelected with the column-0 id, and calls dataSource.deleteResume for each match. The view lookup and the cursor walk are work that belongs to the UI thread. The list draws its rows from that same cursor, so moving the shared cursor's position from a worker thread can race with row drawing. I split the work. The scan moves into onPreExecute, which runs on the UI thread before the task starts, and it collects the selected ids into a private final List<Long> field on the anonymous task. doInBackground then only loops over those ids and calls deleteResume. I could have built the id list before starting the task and passed it in through execute's params, but the task is typed Object, so that would mean casts. A field filled in onPreExecute keeps everything inside the task and matches the other three list activities, which get the identical change.

onPostExecute stays as it is: it hides menu_delete and dismisses the dialog. If nothing is selected, the list is empty and doInBackground returns true without deleting anything. The ids are copied out as boxed Long values, so the cursor can change after the scan without affecting the deletions. A test should select a few rows, trigger delete, and check that exactly those ids are removed. It should also confirm that no cursor or view access happens on the background thread.